The driver-info data pushed to Flutter fills its "driverId" entry through an accessor that no longer matches how the rest of the app reads the driver's identifier, which is moving to the driver's uid. Flutter should get the same driver id as logging, navigation reports and the web bridge, on first load and on every update.

DriverInfoData builds its map in two places: once when the data is first requested and again in the listener that reacts to driver-info changes. Each converts the emitted object with JsonConverter2.toMap and then overwrites "driverId" with getDriverId() from DriverManagerImpl. Across the project the driver id is now read through getUid(), in RouteLogReporter, NaviLogClient, FlutterManager and DriverInfoHandler. So this class has to follow, or it probably stops compiling or sends Flutter a different identifier.

I'll swap the accessor in both paths. Fixing only one would make the first value and later updates disagree. Everything else stays as it is: the override still wins over any same-named field from the conversion, the trace log and sendChange are untouched, and a null driver still throws here as before. A test should check that, on both the initial path and the change path, the map's "driverId" equals getUid() even when the emitted object has its own "driverId" field.